The three match-listing calls (visitor_match, get_matches and user_list) take their filters in inconsistent and misleading ways. Each layer gives the same positional parameters different names, and the local data source's parameter lists do not match the interface. Callers cannot tell what each string means. The calls should share one clear set of filters: age, city, height, weight and role, plus the page number and a final location string. They should be described the same way in every data source.

Right now the interface names the seven filter arguments gender, nickname, gid, minAge, maxAge, page and a trailing keyword or orderBy. The repository calls them ageMin, sex, ageMax, d, jobAges, pageNum and orderBy. The remote source calls them minAge, maxAge, minHeight, maxHeight, filter, page and sort. The local source uses yet another set per method, for example cityId, educationBg, yearSalary, source and syncStr in get_matches, and nextId in user_list. Since every slot except page is a String, the compiler accepts all of this, and nobody can say which value goes where. The actual filters are age, city, height, weight, role, page and local_point, so I am giving every layer those names in that order for all three methods.

The local source's bodies stay empty. I only rename the parameters and update its javadoc so that it talks about local_point and page instead of syncStr and nextId. The comment should still say that the filters are neither parsed nor checked and that paging cannot advance. Because the types and positions do not change, swapped arguments will still compile. Callers in the presenters, and the service interface the remote source calls, probably also need a look so that their argument order really is age, city, height, weight, role. A test on the repository would check that each of the three calls forwards its arguments unchanged and in order to the matching remote method.